On a route result, the line's action menu offers 時刻表 (timetable) and 再検索 (reroute), but tapping either does nothing today. Only the map, hotel and report entries respond. Both should work.

Tapping 時刻表 should open the timetable tab with the line's boarding station already filled into the search form. It should use the bus form when that station is a bus stop and the train form otherwise.

Tapping 再検索 should open the reroute sheet for the boarding station. A confirmed reroute should open its answer as a result page of its own.

In RouteCells, the line menu's action handler finds the boarding station as the last EKNorikaeRouteCellStation in the cells before the line. It acts only on MAP, HOTEL (both when a boarding cell exists) and REPORT. TIMETABLE and REROUTE fall through silently. Separately, observeRouteEvents only collects onReloadSearchRouteSuccess. Nothing there reacts to a reroute answer, so even a working sheet would lead nowhere.

For the timetable entry, I'll build a StationDTO from the boarding station's code and name with createWithBaseInfo. I put it on the shared view model through setStationTimeTableSelected. The tab type is set to 1 when station.isBus says bus and 0 otherwise, and the bottom tab route switches to TimeTableNavTab. I require the boarding cell to really be an EKNorikaeRouteCellStation, because I read stationCode and stationName from it. When there's no such cell, the menu simply stays as it is.

The receiving side has to change too. TimetableSearchTab needs the SharedViewModel passed in, so both wrappers that call it (train true, bus false) gain that argument. The tab collects stationTimeTableSelected and runs TrainStationResetTask or BusStationResetTask, depending on isTrain, whenever the handed station or the mode changes. Going through shared state instead of a navigation argument fits how the bottom tabs already switch by route name.

For reroute, I keep a remembered state holding the chosen boarding station. While it holds a station, AppUiUtils.NorikaeStationItem is shown with a RerouteCallbackFunction of kind 1, which probably runs reRoute or loadDataRerouteDelay and clears the state so the sheet closes. For that, the sheet's onAction changes from an Int to a nullable DataReroute: null means the sheet was closed, and a value carries the option and minutes. The sheet body, MoveTimeSheetContent, changes with it. Its title becomes the reroute title, closing hands null, and a transfer time below the current one asks first.

To deliver the answer, observeRouteEvents becomes a coroutineScope. It launches OnRerouteSuccessCollectLambda alongside the existing reload collector, which never returns, so a sequential call would never run. The flag order for that collector is easy to get wrong. I pass routeId, isFromSelectRoute, isOpenShowCase, tabNavController, isOnlyLoadDetail and routeId, in the order its parameters expect; that is worth a second look.

Tests should pin down four things. Choosing 時刻表 on a line with a bus boarding stop sets the handed station, tab type 1 and the timetable route. The timetable form then picks that station up exactly once. 再検索 opens the sheet for the right station, and closing it hands null and dismisses it. A reroute success navigates while a reload success still updates the current model.